The login presenter's code is hard to read because several parameters have placeholder names. The failure callbacks take `(int i, String s)`, and the short `sendLoginByPass` overload takes `(s, s2, s3)`, so a reader has to trace each call to learn what each argument means. These parameters should have names that say what they hold: the error code, the message, the username, the password and the area number. Behaviour must stay exactly the same. This is a readability cleanup so later maintenance and review go faster.

Right now `UserLoginPresenter` has several anonymous callbacks whose `onFailed` takes `(int i, String s)`, or `(int i, String errorInfo)` in one case. Each passes these straight into `setError` on a result holder: `bindThirdAccountResult`, `loadingDataResult`, `sendLoginByPassResult`, or a fresh `ApiResult<ThirdLoginData>` in the verify flow. The three-argument `sendLoginByPass(String s, String s2, String s3)` only forwards to the four-argument overload with `flag` false. That overload already names its parameters `username`, `password` and `areaNo`. So the short overload hides what the longer one makes plain, and the `i`/`s` pairs make the error path read worse than it should.

I'll rename in place: `code` and `msg` in every `onFailed`, keeping `errorInfo` where it is already descriptive, and `username`, `password`, `areaNo` in the short overload so it mirrors the long one. I considered adding a shared error-forwarding helper, but the bodies differ. One attaches a params map keyed by `KEY_USERNAME`, `KEY_PASSWORD` and `KEY_AREA_NO`. Another substitutes the fallback text "登录失败" when `TextUtils.isEmpty(msg)` is true. Renaming is the smallest change that fixes readability without touching logic. In the password-login failure, the captured finals `username`, `password` and `areaNo` come from the enclosing method. The new `code`/`msg` names don't shadow them, so the params map still reads the same values.

These are only local parameter names, so callers and overrides are unaffected and no other file has to follow. The register activity's `isValidation1` gets the same treatment as part of the same cleanup. Tests should confirm behaviour is unchanged. An empty message in the verify failure should still yield "登录失败". The password-login error should still carry the code, message and the three params. The three-argument overload should still behave like the four-argument call with `false`.